The upload routines on the sync screen are hard to follow. Every loop that sends a batch of records (resource registration and monitoring, surveys, women's nutrition, eligible families, pregnant women, mothers, children, adolescent nutrition and adolescent girls) counts with two one-letter variables whose meaning you have to work out from context. One loop even needs a comment just to explain them. I'd like these counters to say plainly what they track. That way the next person who touches sync progress or result reporting can read the loops correctly. Sync behaviour must not change at all.

There are ten upload loops in SyncActivity, and they all have the same shape. Each one sets the progress dialog's max to the list size and declares `int a = 0, b = 1`. It then walks the list, calling one serverhelper method per row, such as ResourceReg, SurveyReg or ChildRegistration. When the call's return value passes the `!= ""` check, it increments `a`, calls `phd.setProgress(b)` and increments `b`. After the loop, `result` is set to `String.valueOf(a)` and returned. So `a` is the number of accepted rows, and `b` is the next value to push to the bar. Before each row, `b` is always `a + 1`. The comment in the resource registration loop already says this, which shows that the names alone don't carry the meaning.

The fix I'm making is a rename only. `a` becomes `uploaded`, because it is the count of rows the server accepted and it ends up in the returned result string. `b` becomes `progress`, because it only exists to feed `phd.setProgress`. I'll also reword the one existing comment to use the new names. Its substance stays the same: `progress` is `uploaded + 1` between rows, so the bar equals `uploaded` after each accepted row.

The code suggests two other options. Since `b` always equals `a + 1` at the point of use, I could drop it and set the progress to the incremented count. That is equivalent, but it changes the statements in ten places in a refactor that is meant to be obviously behaviour-neutral. I would rather keep the statements identical and only change names. A reviewer can then confirm each loop by eye. The second option is to pull the loops into one shared helper. But each loop calls a different serverhelper method on a differently typed list, and some loops sit inside extra nesting. A helper would need some abstraction over those calls, which is a larger change than this task asks for.

Because the names are local to each loop block, there is no risk of collision across the ten tasks. I do need to check that nothing else in those blocks already declares `uploaded` or `progress`. A clash would either fail compilation or silently shadow something. `progress` is a common word in Android code, so that check matters. The initial values stay 0 and 1, the increments stay in the same order, and the return value is still built from the accepted-row count. Rows that fail the check still leave both counters untouched, exactly as now.

Nothing outside these loops should need to change. `result` is still the string form of the accepted count. Whatever consumes it probably parses or displays that number, and it will see the same value. The dialog `phd` receives the same sequence of setProgress calls. I'll search the file for any remaining `a++` or `b++` so that no loop is left half-renamed. A half-renamed loop would fail to compile, so the compiler backs me up there.

A test for this should pin down behaviour that must stay fixed. Feed a list where some rows are accepted and some are not, using a stub serverhelper. Then assert that the returned result equals the number of accepted rows. Also assert that the sequence of values passed to setProgress runs 1, 2, … up to that count. Running the same test against every upload task would confirm the rename is purely cosmetic.